The hand-maintained view state classes for the coupons feed and several other screens have drifted from their view interfaces. The view contract probably no longer has the resource-id `showMessage(Int)` overload, and `showMessageToast` should accept a missing details string. The state classes still implement the old shapes and rely on a no-view helper that is probably not available on the `MvpViewState` version in use. They should match the current contract and build again. Queuing and replay must not change: a call made while no view is attached stays queued until one attaches.

Each method in `CouponsFeedView$$State` follows the same pattern. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the view, then calls `afterApply`. The early return matters because it skips `afterApply`, so the command stays queued for replay when a view attaches. The class also has `showMessage(messageRes: Int)`, backed by `ShowMessage1Command`. That command uses the same "showMessage" tag as the string version, so the strategy cannot tell the two apart. Finally, `showMessageToast` and `ShowMessageToastCommand` both take `details` as a non-null `String`.

These classes probably stopped lining up with the view interfaces in two ways. First, the resource overload of `showMessage` appears to be gone from the shared view contract, so `override fun showMessage(messageRes: Int)` no longer overrides anything. Second, `showMessageToast` takes a nullable second parameter, so the non-null override no longer matches. `LoyaltyOnBoardingView$$State` makes the same change to `showMessageToast(title, message: String?)`, which points to the base contract rather than one screen. I plan to remove the Int overload and its command completely rather than keep it as a plain method. Keeping it would leave the shared-tag ambiguity in place and would have no caller through the interface. For the toast, I will make `details` nullable on both the method and `ShowMessageToastCommand`, so a null value is stored and then passed unchanged to the view on replay.

The no-view guard is the other part. I am going to replace `hasNotView()` with the condition it stands for: `mViews == null || mViews.isEmpty()`. I could add a helper in a shared base class instead. But these state classes extend `MvpViewState` directly, and this change already touches `UserPromocodeDetailsView$$State`, `UserPromocodeFeedView$$State`, `LoyaltyOnBoardingView$$State` and others. A new base type would mean changing every class's supertype just to save one short condition. Inlining keeps each class self-contained and keeps the behaviour plain to see. The null check also costs nothing if `mViews` arrives as a Java platform type.

The behaviour should be the same as before, and I want to check that carefully. With a null or empty `mViews`, the method still returns after `beforeApply` and before `afterApply`. The existing comments say the command stays queued and is replayed on attach, and they remain true. With one or more views, each view is called once and `afterApply` runs. I need to keep the `return` inside the guard in every method. Dropping it would iterate a null `mViews` or run `afterApply` with no view, and a one-shot command would then be consumed without ever being shown.

Beyond the files I am editing, every class that implements these view interfaces probably needs to drop its `showMessage(Int)` implementation and accept a nullable toast detail. Callers that passed a resource id will have to resolve it to a string first. I will search the project for `showMessage(R.` and `ShowMessage1Command` to confirm nothing still uses them.

For tests, I want a state object with no view attached. Calling `showMessageToast("x", null)` on it should leave the command queued. Attaching a mock view afterwards should deliver exactly one `showMessageToast("x", null)`, and a later re-attach should not deliver it again, as the one-execution strategy requires. A second test should attach a view first and check that a direct call reaches the view once and is not replayed. I also want to cover the empty-but-non-null `mViews` case, to confirm it behaves the same as the null case.